The profile screen's state body, ViewProfileStateInit, and the other FSM state configs implement an unclear single-argument interface, ul.c_2, entered through a method named J. They should be ordinary Kotlin one-argument functions that callers invoke the usual way. That makes the state configuration readable and callable like any other lambda.

ViewProfileStateInit extends Lambda and implements ul.c_2. Its entry point J casts the argument to a StateBuilder, checks it is non-null under the name "$this$state", and registers handlers such as the one for ViewProfileEvent.UpdateProfilePic. The class already has the shape of a Function1: one argument, returning Object. The only problem is that it exposes that shape through an oddly named interface and method. I switch it to kotlin.jvm.functions.Function1 and rename J to invoke. The body stays untouched, so the registered events and their handlers keep their current behavior.

I don't keep c_2 as an alias or bridge. The same move is happening in the other state configs (earnings, branch links, KYC upload, tenant signature, complete profile, hide-zero-error) and in KeyedLambda, so keeping both forms would leave two conventions. Whatever builds these states probably calls J today. It needs a look so that it calls invoke or accepts Function1, and any remaining ul.c_2 users need the same check. A test should build the profile state through invoke and confirm that UpdateProfilePic is still matched.